The doubts, live, recorded-video and subjective-test screens run their network calls and saved state through their own small view-model base. The rest of the app uses a different shared base, so there are two ways to make calls, handle replies and save JSON to preferences. Each fix to request handling has to be made twice, and the copies can drift apart. These view models should use the app's common base like everything else. Screen behaviour must not change: the same requests and the same saved keys, and live-class failures still end loading and mark the live status.

Right now CustomDoubtsViewModel, VideoRecordViewModel, LiveUpcomingViewModel and TestSubjectiveViewModel extend ApiViewModel. That base gives them api() for the service, a Reply callback with a package-private onData and an onError(String) hook, store/stored for JSON in preferences, userId(), a static GSON and prefs(). CustomDoubtsViewModel also builds a SessionManager on the spot just to read the user's name in addDoubt. All of this repeats what the shared CustomViewModel already does with getApi(), getUserId(), loginManager, a gson instance and its JSON preference helpers. That overlap is the real problem. Two bases that both talk to the backend and both write preferences will drift apart.

I'm not going to bring ApiViewModel's extras into the shared base or keep it as a thin adapter. I'll move each of these classes onto CustomViewModel directly and use its vocabulary. Calls become getApi() with a ViewCallback, whose onData is protected, so every override has to widen to protected. store becomes putJson, stored becomes getJson, userId() becomes getUserId(), GSON becomes gson. The SessionManager construction goes away in favour of loginManager.getName(). I still need to confirm that returns the same display name, because it ends up on every posted doubt.

Preference keys matter most here. DOUBT_EXAMS, SELECTED_RECORD_VIDEO and SELECTED_TEST_SUBJECTIVE are written in one class and read in another, sometimes from a different screen. CustomDoubtsViewModel writes SELECTED_RECORD_VIDEO and VideoRecordViewModel reads it back. That only keeps working if putJson and getJson use the same preferences file and the same Gson setup on both sides. The key strings themselves stay as they are. I also need to check that getJson returns null for a missing key the way stored did. getTestSubjectiveResult probably depends on that before a first submit. TestSubjectiveViewModel writes its result through prefs() directly, so that path needs the same treatment, and it may need a string resource from R for a message it used to get from the old base.

The callback change is the one that shifts behaviour. In LiveUpcomingViewModel the failure overrides were onError(String message) and called super.onError(message) before their own work, setting live status to true or hiding loading. ViewCallback's hook takes no message. So I'll override protected onError() and keep only the screen-specific work. I still need to look at whether ViewCallback's own failure handling, such as showing the error to the view, runs when onError is overridden. If it doesn't, users lose the message they saw before.

There are edge cases. fetchVideoDetailsById passes a null view to ViewCallback, so ViewCallback has to tolerate that in both its success and failure paths. updateVideoViews has an empty onData and depends on the base not requiring a body. getHlsLinks calls hideProgress itself on success, so I need to check whether ViewCallback also hides progress and whether it does so on failure.

Beyond these four classes, any other subclass of ApiViewModel has to move too before the old base can go. Callers of the public methods shouldn't need changes, since the signatures stay the same. Tests should cover these points. getDoubtExams stores the list under DOUBT_EXAMS in a form a thread screen can read back. A record video set from the doubts model is read intact by VideoRecordViewModel. A failed upcoming-live request still sets live status to true, and a failed navigation fetch still hides loading. addDoubt sends the current user's id and name. A null-view call completes without crashing.